The API factory classes in app.di2, such as AirtelApiFactory, are typed against short, unclear names (e_2, a_2, j_2 from the rt and xt packages). That makes them hard to read and ties them to types nobody recognises. They should use the standard dependency-injection factory, provider and null-check types. The wiring should look like ordinary injection code and behave the same as it does today.

AirtelApiFactory implements e_2<AirtelApi> and holds an a_2<Retrofit>. Its get() pulls the Retrofit from that holder and passes it to provideAirtelApi. That method wraps ApiModule.provideAirtelApi(retrofit) in j_2.f. From the call shapes, e_2 is probably the factory contract, a_2 the provider interface with get(), and j_2.f a non-null check on what the module returns. Only the names are unclear; the logic itself is fine. So I will keep the class shape, constructor, create() and static provide method exactly as they are. I will swap the types for Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, which keeps the null-from-@Provides check.

The same pattern appears in the Auth, TopUp, Account, Transfer, Trackable and RealTimeStatus factories, so I will update them all in the same way. Any caller that builds these factories with an a_2 now has to pass a Provider, and component code probably needs the same update; I still need to look at that. A test should check that get() returns the module's instance and that a null from ApiModule still throws.